DrivingCurrentStatus.hashCode() throws a NullPointerException when penaltyInfo is null, so a status with no penalty information cannot go into a HashMap or HashSet, or be hashed anywhere. A missing penalty should simply hash consistently instead of crashing.

Right now hashCode() in DrivingCurrentStatus mixes dispatched, canceled and canceledRatio through Integer.hashCode with a 31 multiplier, then adds this.penaltyInfo.hashCode() directly. The comment even states that penaltyInfo must be non-null because of this. So any instance built with a null penaltyInfo blows up the moment it is hashed. I'll treat a null penaltyInfo as contributing 0 and keep the rest of the formula exactly as it is, so hashes for non-null cases don't change. Objects.hashCode would do the same thing, but an inline null check matches the existing style and doesn't add an import. The comment has to be updated to describe the new behaviour.

equals() probably needs a look too: it has to treat a null penaltyInfo consistently, or hashing and equality will disagree. Whether the constructor or callers actually allow null is also worth checking. A test should hash an instance with a null penaltyInfo without throwing, show that two such equal instances produce the same hash, and confirm that a non-null case gives the same value as before.